In the doctor's home page, the communication tab has no test showing that a nurse can comment on a post on the board and that the comment is saved and appears. We want coverage of the whole path. A logged-in user opens a doctor's page and switches to the communication tab, and the board loads. The user comments on the first row through its comment dialog. The comment must be stored as a reply to that post and then show up on the board. The reply bar at the bottom of the tab should start hidden, because it belongs to a different reply flow.

The existing BrowseJobsTest checks flows like following links and closing activities against a test backend. Nothing in it exercises the communication tab of HomePageActivity. That tab is reached through the rb_communication radio button and hosts CommunicationFragment with its communicate_lv list. Commenting is an important user action there. A regression in how a row's "say" button opens CommentDialog, or in how the dialog's comment_btn posts to the server, would currently go unnoticed. I also want to pin down the bottom bar. It is probably meant only for a reply the tab opens itself, so it should be GONE when the tab first shows. Otherwise users might type into the wrong input.

I'll write the test the way the others are written. It logs in as wangnurse, builds HomePageActivity with the "dovtor_uid" extra set to 1001 (that key's spelling is what the activity reads), checks the radio button and idles the main looper. It then waits with Backend.await until the list adapter has rows. The bottom bar is looked up from the list's grandparent view, which is probably the fragment's root. Rather than simulating taps on rendered list items, I'll ask the adapter for the view at position 0 and perform the click on its say button. CommentDialog.getInstance() then gives me the dialog directly. I'll fill comment_et, click comment_btn, and wait for the server database to contain the text.

The test needs to check three things. The stored post's parent_id is "2", which is presumably the id of the first board entry in the seeded data and is worth confirming against the fixture. The bottom bar starts hidden. The new text eventually appears in Ui.rows(list), which proves the board refreshes after posting. The await calls handle asynchronous loading and saving. The new imports for View, EditText, CommunicationFragment and CommentDialog are the only other edits in this file.